The login screen has several faults. Opening the app normally, without a meeting link, crashes at startup, because the activity reads a missing link and parses an empty room ID. When a link is used, auto-login also fires and competes with the login the link starts. Room passwords with non-ASCII characters fail, because the length passed to the native room login is wrong. A link's "sendprotocol" value overwrites the receive protocol and leaves the send protocol alone. The app should start cleanly both with and without a link, log in once, and honour both protocol settings.

The startup path is fragile. The link check calls getDataString() and then lowercases the result without a null check, so a plain launch with no data URI probably throws there. After getParameterByIntent(), onCreate always calls Integer.parseInt(txtRoomID), but txtRoomID stays "" when no link was read, so that call throws too. I only call changeNotifyRoomList when txtRoomID is non-empty. I also limit auto-login to the no-link case, because a link already drives its own login and two logins would race. A guard is better than a try/catch around parseInt: the empty string is the expected "no link" state, not an error.

The native room login takes a byte array and a length, but the length passed is password.length(), which counts chars. For a multi-byte password the length no longer matches the array, so I pass password.getBytes().length instead. JoinRoomListActivity makes the same call with pwd, so it gets the same fix. The link parameter parser sends "sendprotocol" into configEntity.protocol, which duplicates "revprotocol" and never sets protocolsend. It should write protocolsend. In the success callback, the prefs write assigns to sp without declaring it. I am making it a local SharedPreferences so the callback does not reassign whatever sp refers to elsewhere. I should check whether other code relies on that assignment.

Related: the settings dialog's reset shows "UDP" for both directions but sets protocolsend to 0, and 0 is shown as TCP. The reset should set it to 1. The same reset indexes listSize even when the size list may be empty, so that needs a guard. Tests should cover a launch with no data URI, a launch with a room link (no second auto-login), a non-ASCII password's byte length, and sendprotocol and revprotocol landing in separate fields.